Giving a friendly zombie an item from a stack of several currently swaps out the player's whole held stack for the zombie's old item, so the rest of the stack is lost. The zombie should take only one item, leaving the rest in the player's hand, with the old item going to the inventory.

Right now, after the zombie's slot is filled, the procedure checks whether the source's main-hand item matches `itemstack`'s item. If it does, it puts a copy of the zombie's previous `item`, with its count set to `base`, into that hand. That ignores how many items the held stack had. With three cones in hand, the zombie gets one and the other two are replaced by the old oil. I will add a branch ahead of that check: when `itemstack` has a count greater than 1 and the source is a Player, shrink the held stack by one and hand `item` over through `ItemHandlerHelper.giveItemToPlayer`. Swapping in place cannot work here because the hand is still occupied. The helper probably drops the item in the world if the inventory is full, which still needs a check. Single items and non-player sources keep the existing swap path.

The test should hold a stack of three cones, interact, and then assert three things: the hand still holds cones, the count is 2, and the oil sits in inventory slot 1. The later strip-all-equipment assertion also changes, because the oil now in the inventory adds one more non-empty slot and the expected count goes from 6 to 7.